The hotel, train and order binding implementations look up variable ids through a class named JalvoRia rather than the data-binding BR class their modules use. This makes them inconsistent with standard data binding and hard to read. They should reference BR for the same ids.

Right now HotelLayoutBottomBarBindingImpl imports h3.JalvoRia. It compares JalvoRia.price against the incoming id in setVariable, and it passes JalvoRia.price to notifyPropertyChanged in setPrice. The sibling binding classes follow the same pattern through w3.JalvoRia and m4.JalvoRia, sometimes fully qualified. It is unclear why that name is used here. Data binding conventionally puts these ids on a BR class in each module's package, so I'll switch every reference to BR in the same package: h3.BR, m4.BR and w3.BR. I won't add an alias or keep both names.

I'm only renaming the symbol, so the logic stays as it is. Dirty flag 0x1, the String cast in setVariable, and returning false for ids a binding doesn't handle all remain. I still need to confirm that each h3, m4 and w3 package declares BR with the same fields (price, hotel, item, trains, reason, and the rest) and that no JalvoRia reference is left. A test should check that setVariable(BR.price, "x") returns true and that an unrelated id returns false.